When an IMDN report's MT response arrives for an unknown session id, mtResponse crashes with a null dereference. Listeners also pile up forever, because they are never released after their final answer. Unknown ids should be ignored quietly, and each listener should be released once its last callback is delivered.

Right now mtResponse takes the listener out of mImdnReportNetworkListeners with get(imdnSessionId), casts it, and calls onIndImReportMtRsp without checking it. If no listener was registered for that id, for example a response for an id we never generated, this throws a NullPointerException. Even on the normal path the entry stays in the map after the MT response. The MT response comes after response() and is the last answer for the id, so nothing should need the listener after that, and the map just grows.

I'll switch get to remove so the final answer also cleans up, then return early on null. Removing in response() instead would be wrong, because mtResponse still needs the listener later. A test should check that the listener gets messageId and the code once, that a second mtResponse for the same id does nothing, and that an unregistered id doesn't throw. I should probably also check that no other path reads the listener after mtResponse.